Tapping the online user count in the live room does nothing, so viewers cannot see who is online. Tapping it should show the online users, and tapping a row in that list should open the info of the user on that row. The likes list must keep working the same way.

Today the top list adapter's item click calls commUserInfo with liveResponse!!.roomUserList[position].userId. That only works because the one place that fills the adapter, the mRlTopListCount click, sets it to roomUserList. Once the adapter can also show a refreshed user list, position no longer indexes roomUserList. A tap would then open the wrong user, or fail if the online list is longer than roomUserList. So the click should read the userId from liveTopListAdapter.data[position]. The row tapped is then always the user opened, whichever list is loaded. I prefer this to keeping a separate field or a mode flag that records which list is showing, because that can drift from what the adapter actually displays.

For the wiring, I hook mTvOnlineUserCount's click to the existing LiveDetailsFragmentInitView13 listener, passing the fragment. Its name is unclear, so I still need to check that it loads the online users into liveTopListAdapter. A test should tap the online count, then a row, and check that commUserInfo gets that row's userId. It should do the same after opening the likes list.